The pro chart entry coroutine (ProChartInitializer) and its sibling coroutine bodies declare their superclass, interface, continuation parameters, return types and the suspended-marker local with short, unclear type names. Because of this, it is hard to see that these are ordinary suspend lambdas taking a scope and a continuation. I want the declarations to use the standard Kotlin coroutine and function type names, so readers and tooling can follow them. Behaviour must stay exactly the same: analytics first, then the setup actions in order, and invoke still returns whatever invokeSuspend returns.

ProChartInitializer extends zl.h_2 and implements fm.n_2. Its constructor and create take and return xl.e_2, and invokeSuspend stores yl.a_2.COROUTINE_SUSPENDED in a local typed yl.a_2. Going by the super(2, continuation) call and the create/invoke/invokeSuspend shape, these are probably the suspend-lambda base, the two-argument function interface, the continuation and the coroutine singletons. The unclear names just hide that. I'll spell them out as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll apply the same treatment to LobbyInitEffect, ReloadBalanceEffect, ProChartUpdater, AuctionTimerJob, TrackScreenView and the other bodies, so they all read the same way.

I'm keeping this to declared types and casts only. The value expressions stay as they are: yl.a_2.COROUTINE_SUSPENDED, sl.n_2.a, fp.g_2.e0 and the wo.a0_2 scope cast. Changing those means touching call sites whose identity I haven't confirmed. I still need to check that each value still fits its newly declared type, for example that yl.a_2.COROUTINE_SUSPENDED is assignable to CoroutineSingletons. I also need to check that the overrides of create and invoke still match the base class signatures. The invoke cast of continuation to Continuation has to agree with what create now accepts.

The one quirk here is that this invoke returns invokeSuspend's result, not unit as the lobby effects do. That must stay as it is. A test should check a few things:
- invoke on a fresh ProChartInitializer still returns exactly what invokeSuspend returns.
- create carries viewModel, chartSettings and context into the new instance.
- the two analytics calls, sendEvent with PromodeMainFlag and logAnalyticsEvent with PromodeMainEvent, still fire before the setup actions, in that order.